When the app targets Android 14, registering receivers at runtime without declaring whether they are exported throws a SecurityException. This crashes the notice-camera screen and other photo-category screens when they load the photo album. Those screens should open normally on new Android versions and keep working on old ones.

In EditSchoolNoticeCameraActivity, albumReceiver is registered with a plain registerReceiver call. Its IntentFilter holds the "queryPhotoCategorySuccessNotice" and "queryPhotoCategoryFailureNotice" actions. After that, ClassPhotoService.queryPhotoCategoryInfo runs. Android now requires an export flag for runtime-registered receivers whose filters carry non-system actions. These actions are app-private, and the replies probably come from our own service. So the receiver should be marked RECEIVER_NOT_EXPORTED, which also stops other apps from sending these notices.

The RECEIVER_NOT_EXPORTED flag is only on API 33 (TIRAMISU) and later, so I check Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but the code does not use it yet. A plain version check avoids a new dependency. The same registration exists in ImageMainActivity, PhotoCategoryActivity and StylePhotoCategoryActivity, and they all need the same fix. Registration still has to come before the query starts, and albumReceiverRegistered stays set as it is. A test should open the screen on API 33 or higher and check that there is no crash and that category results still arrive. Whether the service's broadcasts are sent in a way a non-exported receiver still accepts needs a look.